The film-screen test base holds useful helpers: reading a view's text, finding a visible view by its text, finding the list row that shows a text, asserting texts are on screen, waiting for a text or a toast, clicking by text or id, reading a stored user, and checking the next started activity. Right now the class and these helpers are visible only inside their own package. Tests being written in another package (com.teldevia.ypw.old) for the sport and cinema screens need the same helpers and cannot reach them. They should be usable there, so each suite does not keep its own copy.

FilmTestBase is a package-private abstract class that extends AppTestBase. Its @Before method storeCity is already public, but every helper is a package-private static: text, find, row, assertShows, waitForText, both click overloads, waitForToast, stored and started. Because of this, a class outside the package cannot extend FilmTestBase at all. Even if the class were visible, the helpers would not be. The new tests in com.teldevia.ypw.old call waitForText, assertShows, row, click and started. They extend OldTestBase, which probably builds on FilmTestBase (I still need to check that), so they need both the class and these members.

The smallest fix is to make the class public and the helpers protected static. I considered making the helpers public, or moving them into a separate utility class. Protected is enough, because only subclasses use them, and it keeps them from becoming a general API that any class can call. Moving them out would change every existing call site in the film tests for no real benefit. Those tests sit in the same package, and protected includes package access, so they keep working without any edit. The bodies of the helpers do not change at all. find still skips views that are not VISIBLE, row still climbs the parents until the parent is a RecyclerView or an AbsListView, and click still climbs to the nearest view that has click listeners and then idles the main looper.

Some members are used by these helpers but are not part of this change. The helper texts is called inside row and assertShows. waitFor and server probably come from AppTestBase. The new tests call waitFor directly, so I need to confirm it is already accessible from another package. I also need to check that texts does not have to be widened too, in case an old-package test calls it directly. One side effect matters for the new subclasses: they inherit the storeCity @Before, which stores Nanjing as the picked city. That looks intended, since the old screens show Nanjing venues and districts such as 玄武区, but it is worth keeping in mind.

Protected static members can be reached through a subclass from another package, because the static call resolves against the inherited declaration. The nested helpers in OldSportTest and OldCinemaTest, such as clickItem, pick, rows and cinema, are private to those classes and do not clash with the inherited names. clickRow, tab, open and root are probably defined in OldTestBase. I should check that none of them has a signature that clashes with click or row here.

No new behaviour needs a test of its own. The real check is that the old-package suites compile against these helpers and pass, and that the existing film tests still compile and behave the same, since nothing changes except visibility.